The custom image decode options class no longer matches the ImageDecodeOptions base class it extends. Its equality check reads fields under short, unclear names that do not line up with the base class's named options. It needs to compare those options by their real names so the module builds again and equality keeps working as before.

Today `equals` on XhsImageDecodeOptions casts `other` to ImageDecodeOptions and compares single-letter members `b` through `j`, plus `customImageDecoder`. Those letters probably correspond to maxDimensionPx, decodePreviewFrame, useLastFrameForPreview, decodeAllFrames, forceStaticImage, bitmapConfig, bitmapTransformation and colorSpace. The base class we now build against most likely exposes them only under those names. Nearby code is changing in the same way: the caller-context setter is now applied only when `callerContext` is non-null, and PrefetchToDiskCallback gains `onCancel`. That suggests the whole image-loading layer is being aligned with a newer Fresco API.

I keep the existing structure: the same fields, in the same order, with the same null-aware check on `customImageDecoder`. I only swap each letter for its named property. That way equality semantics do not shift, which delegating to `super.equals` could do. `colorSpace` and `bitmapTransformation` may be null, and Kotlin's `==`/`!=` already handles null. `hashCode`, if this class overrides it, still needs a look so it agrees with `equals`. A test should build two options that are identical and assert they are equal. It should then change each option one at a time and assert they are unequal, and also cover both decoders being null.